The beat-offset lambda in the metronome package is still written against short, unclear library names such as m2_2, c2.Density, j6.Intrinsics and a helper e9.h_2. These do not match the real Compose and Kotlin APIs the rest of the project is moving to, so the file will not compile against them. It should use the real types and keep the offset behaviour exactly as it is.

Today BeatOffsetLambda holds an m2_2<Dp> state and, on each invoke, casts the receiver to Density and null-checks it via Intrinsics.e. It reads the state's Dp field `a`, converts it to pixels with density.Q, and truncates to int. It then packs that with 0 through e9.h_2.i and wraps the result in IntOffset. I want the field and constructor to take androidx.compose.runtime.State<Dp> and the null check to use Intrinsics.checkNotNullParameter. Dp.getValue() should supply the float.

Java cannot directly call Dp.toPx or build an IntOffset, because those are inline or value-class members whose JVM names are mangled. So I go through the Kotlin file-level helpers in LibraryPartsCompat, toPx(density, float) and intOffset(x, y). The latter returns IntOffset boxed, which is what a Function1 offset lambda returns. The sibling constraint lambdas already use the same helper object.

The behaviour must stay the same. The state is read on every call, the (int) cast truncates toward zero, and y is always 0. A test should check that with a density of 2 and a state of 10.5 dp the result is IntOffset(21, 0), and that a negative value truncates toward zero. The callers that build this lambda probably also need to pass State now.